UserUtils is moving to Kotlin-style properties: the login check, the access token and the role checks are read as properties, not called as getters. Callers across the app, this true-love group list fragment among them, still use the old getter-call form. They need to be brought in line so the project compiles and reads consistently, with no change in behaviour.

This fragment uses UserUtils in three places. It checks the login state to pick the empty-state text and hide the "go" button. It checks it again in refresh() before requesting the true-love groups. It passes the access token into trueLoveExit when leaving a group. All three go through method calls, isAlreadyLogin() and getAccessToken(). Since UserUtils now exposes these as properties, these call sites have to read them as isAlreadyLogin and accessToken. Leaving them on the old form is probably what breaks the build, if the Java-style getters no longer exist.

I could keep compatibility shims on UserUtils, but that leaves two spellings for the same thing. Updating the call sites is cleaner. The same edit runs through ModifyNameActivity, PrimevalWebViewActivity, SendBroadcastActivity and SettingsActivity, and through more files not yet touched. There, isStar, isProxy and isAnchor become properties too, while hasAccessToken() stays a call. Nothing about the logic changes, so a test only has to confirm that the login-gated empty state, the login-gated refresh and the exit request behave as before.